HourlyViewModel_Factory is typed against interfaces with unclear names, e_2 and c_2. That makes it hard to tell that it is an ordinary dependency-injection factory fed by providers, and hard to wire together with the rest of the injection code. The rest of that code is moving to the standard Dagger Factory and javax.inject Provider types. This factory should follow, so readers and tooling see a normal factory. Behaviour must not change: every call still builds a fresh HourlyViewModel from the settings and repository providers.

Right now HourlyViewModel_Factory implements e_2<HourlyViewModel> and holds two c_2 fields, one for AppSettings and one for WeatherRepository. The constructor, the static create and provideInstance all take c_2 arguments too. provideInstance calls get() on both providers every time and passes the results to a new HourlyViewModel, so each get() yields a new view model. Nothing about that logic is wrong. The trouble is the types: e_2 and c_2 tell a reader nothing, and the neighbouring members injectors and repository factory are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. Leaving this one class on the old names would leave it out of step with them.

I'll retype the class to implement Factory<HourlyViewModel> and use Provider<...> everywhere c_2 appears: the fields, the constructor, create and provideInstance. I'm not adding an adapter that wraps c_2 in Provider. That would keep two provider types alive for no gain when every related file is changing the same way. Field names, argument order and the construction body stay as they are.

Whatever calls create or the constructor, probably the component or a module, must now pass javax Provider instances. Those call sites still need a look. A test should build the factory from two stub providers and check two things. Each get() should call each provider exactly once, in the order settings then repository. And two get() calls should return distinct HourlyViewModel instances.